The dispatch runnable does not build against the project's current classes. Several of its branches refer to types, fields and methods that no longer exist, plus one value whose type has an unclear name. Affected are the background upload job, the background push registration hook and the reminders focus handling. The kids-profiles focus case is also now dead, because nothing posts it any more.

I want each branch to work with the real event tracker, device manager and reminders binding. Going to the background must still schedule the upload job and register the device token at most once. Focus must still land on the reminders list.

Right now DispatchRunnable switches on typeId and casts target to a fixed type per branch. Branch 17 asks a background job manager to run pending work. Branch 18 is the onBackground handler: it clears the foreground flag on ApplicationLifecycleObserver and walks a copy of its listener list. For kind-0 callbacks it prepares the job manager for background, builds a job with id 100, job_type 0 and a 10000L override deadline, and schedules it. For every other kind it treats the target as a push registrar and either starts device registration from a stored token or registers the plain token. Branch 21 focuses the kids profile list, 22 and 23 call into the player and screensaver, and 24 focuses a reminders list.

The trouble is that these names no longer match the classes in com.landevan.locpush or the generated bindings. The job side is now EventTracker, with uploadPendingEvents, closeSession and systemServices. The registrar is DeviceManager, with preferences, registering and repositories, whose repositories hold registerDeviceFactory and remoteRepository, and its store exposes prefs and getDeviceUuid. The observer now has inForeground and pendingRegistrations, and the callback uses kind where the code reads type. The reminders view lives in FragmentMyRemindersBinding as recReminders. The h1_2 value is an unclear holder, read through its b and c fields. I'll switch to the real types and drop that import.

For the scheduler, I could look for a second field on systemServices that holds a JobScheduler. Instead I'll take the Context from systemServices.first and ask it for JOB_SCHEDULER_SERVICE. That depends only on the context being present, and it is probably what the holder carried anyway. The JobInfo itself keeps the same id, extras and deadline, so rescheduling still replaces the pending job.

Branch 21 goes away. The observer that posted DispatchRunnable(fragment, 21) after submitList is being removed along with this, so nothing creates that typeId any more. The when has no else, so an unexpected id just does nothing, which matches how unknown ids already behave. The KidsProfilesFragment import probably becomes unused and needs a look. The comment that says type 0 targets a BackgroundJobManager is now stale as well.

The registration logic has to stay exactly as it is. With a stored token and registering already true, the callback is skipped. Otherwise the stored token is copied to "token" and registering is set before the request, so a second background event won't send a duplicate. The request is built with createRegisterDevice(false) and sent with a RegisterCallback. Without a stored token, registerToken runs only when "token" is non-null and the device UUID is null or empty. The loop still runs over an ArrayList copy, so listeners that change the list during the loop can't throw ConcurrentModificationException. Other callers that construct these runnables or rely on the old field names still need checking. The ChoiceAdapter move away from unclear helpers is part of the same cleanup.

A test should pin down the following:
- typeId 18 sets inForeground to false.
- A kind-0 callback calls closeSession and schedules job id 100 with job_type 0.
- With a stored token, the device manager copies it and calls registerDevice exactly once over two background events.
- Without a stored token, registerToken fires only for an empty or missing UUID.
- typeId 24 requests focus on recReminders.
- typeId 17 calls uploadPendingEvents.